When a user types quickly in the doctor search bar, the suggestion list sometimes shows results for an older query, or flips back to stale results after newer ones appear. Each keystroke starts its own suggestion request, and whichever finishes last wins. Only the most recent query should be able to update the suggestions, and an emptied search box should stay empty.

Right now searchSuggest posts Empty for a blank query, or posts Loading and then launches a coroutine in viewModelScope that calls the API and posts the resulting LoadApiState to _searchSuggest. Nothing ties these coroutines together. A request for "car" can finish after the one for "cardio" and overwrite it. Clearing the box posts Empty, but an in-flight request can still land later and bring the old list back.

My plan is to keep a reference to the current Job. On every call, including the blank case, I cancel it first, then store the newly launched job. Cancellation alone isn't enough, because if the network call isn't suspending at a cancellation point, the coroutine still reaches the final post. So I guard that post with isActive. I prefer this to comparing query strings or debouncing, because it stays local and keeps the existing Loading-then-result order. A test should fire two queries with the first one finishing later, and check that only the second result is delivered. It should also check that a blank query after a pending one stays Empty.